The startup test for the main window checks the title, icons, tray item and visibility, but never checks that the JVM's TLS algorithm restrictions are in effect. If something at launch blanks out the disabled-algorithms security property, weak TLS algorithms get re-enabled silently. The test should catch that regression.

MainWindowTest already starts the app and waits for the uptime status. After that it asserts that App.shell's title contains "[ 1.0.0-b1 ]", that the shell and tray item have images, and that the shell is visible. Nothing checks the security configuration the app runs with. The app, or a library it loads, probably touches java.security properties at startup, perhaps to relax restrictions for some connection. If it clears "jdk.tls.disabledAlgorithms" entirely, no test would notice.

I'll add one assertion at the point where startup is already confirmed: Security.getProperty("jdk.tls.disabledAlgorithms") must not be empty. I considered comparing it to an exact list. That would break whenever the JDK default list changes, so non-empty is the right, stable check. One open question is whether the property can come back null on some JDK; the call would then throw rather than fail cleanly. That still needs a look. The only other edit is importing java.security.Security.